The day-strip adapter's bind code uses misleading local names. "getDate" holds a millisecond timestamp and "format" holds the formatted date string, so readers mistake them for a function call or a format pattern. The same cleanup is under way in the widget, the bottom adapter and the details view. I want clearer names here too, with no change in what the strip shows.

In the bind method, `item.dt` is in seconds, so it is multiplied by 1000L and the result is kept in `getDate`. That value is used twice: once passed to `DateUtils.formatDate` with the "MM/dd" or "MM-dd" pattern picked from the "dateFormat" preference, and once wrapped in `Date(...)` for `DateUtils.getDayOfWeek`. The formatted string is stored in `format` and set on `tv_date`. `getDate` reads like a getter. `format` collides in meaning with `dateFormat`, which is the pattern, so a reader can easily take the output for the pattern. I'll rename them to `dateMillis` and `dateText`.

This is only a rename. I'm keeping the seconds-to-milliseconds conversion, the preference lookup, the underline visibility tied to `selectedPosition`, the "today" label at position 0, and the `weekArray[index - 1]` lookup exactly as they are. Both uses of the millisecond value need updating together so nothing refers to the old name. No new behaviour needs a test. An existing check that the date text and weekday label stay the same for a known `dt` would be enough.